In the voice list provider, parameters named `position` actually carry the item's view type. This affects the `ItemHoder` constructor, `layoutRes` and `onCreateView`. The comments already talk about "type 1" and `viewType()`, so the name misleads anyone reading or extending the add row versus voice row logic. Rename them to match what they hold, with no change in behaviour.

Today `layoutRes` picks the voice item layout when its argument equals 1 and otherwise picks the add-row layout. `onCreateView` passes its argument straight to the `ItemHoder` constructor. The constructor runs `initVoice` for 1 and `initAdd` for anything else, which leaves `txtSec`, `imgVoice` and `layHandle` null. The comments say the value must agree with `viewType()`, so it is a view type, not an adapter position. Calling it `position` invites someone to pass a real index, and any position other than 1 would then build an add row with null voice fields.

I only rename the parameter to `viewType` in those three places. The comparisons with 1 stay as they are. Because it is a parameter name, callers in `ListAdapter` are unaffected. The sibling providers get the same clean-up, with `text` renamed to `image`, `head` or `rank`. No test logic changes. A check would only confirm that view type 1 still inflates the voice layout with its views wired, and that other values give the add row.